The view binding class for the articles carousel item does not read like ordinary view binding code. It implements an interface named a_2, finds its child views through a call named o0_2.p, and refers to resources as R$id and R$layout. These names say nothing about what they do, and they do not match the standard view binding API that the rest of the module's binding classes are moving to. I want the class to read and compile as a normal view binding. Its behaviour must stay the same: the same three required views, checked in the same order.

Right now ItemArticlesCarouselBinding implements an interface called a_2 from the r4 package. Its inflate method inflates R$layout.item_articles_carousel detached, adds the view to the parent if attachToParent is set, and then binds. bind looks up carousel, indicator_recycler_view and recycler_view in that order, each through o0_2.p(rootView, id). It breaks out of the missingId block at the first null so the missing id can be reported. The logic is fine. The trouble is that a_2, o0_2.p and the R$ nested-class references are unclear names. They tie the class to helpers nobody would look for.

I'm making it implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById(rootView, id), and resources will go through the module's own R, using R.id and R.layout. The order of arguments does not change here: o0_2.p already took (rootView, id), and findChildViewById takes the same order. I'm keeping the labeled-block structure, the lookup order and the detached-then-add inflate exactly as they are. A rewrite in any other style would be a behaviour change hidden inside a rename. The class should stay in step with FragmentTrendContentsBinding and the other binding classes getting the same treatment. The new FragmentIdeaListBinding in the idea module is already written in this form.

Other things to handle: the trend module needs a dependency on the viewbinding artifact. Any code that typed a binding as a_2 probably needs to be found and switched to ViewBinding. That needs a look, along with whether R.id.carousel and its siblings resolve in this module's R. For tests, I'd inflate the layout and check that all three fields are non-null. I'd also bind a ConstraintLayout that lacks indicator_recycler_view and check that the NullPointerException names that id. That confirms the first-missing-view order survives.